The shared Bingo game-state accessor on the UI base classes is being renamed from gameData to gameInfo. The buy-card stage still reads candidate cards, the card price and the card updates through the old name, so it no longer matches its base class. It needs to use gameInfo everywhere, with no change in behaviour, so the Bingo UI builds and stays consistent with the other stages and items.

BingoBuyCardStage reads shared state through gameData in five places. It fills the select-card adapter from state.candidateCardsList and formats the per-card price from state.cardPrice. When new random cards arrive, it takes the same object into a local, data, to build a fresh state. Around the buy request it calls updateCards, first with the selected cards and then with an empty list if the response is not ok. The accessor itself probably lives on a shared base type, and it is being renamed to gameInfo there. After that rename, every read here resolves to nothing.

The fix is a plain rename at each use site. I could keep an alias named gameData, but that would keep two names for one object and only push the cleanup later. I keep every expression the same apart from the receiver name. The local val data stays and now takes gameInfo. The ordering also stays: updateCards runs before the request, and it is reset to empty only on failure. The same rename has to go through BuyCardCallback, the tips, coin, attacked, big-card, player-list, reward and winner items, the watch stage and PropEventHandler. Other files probably need a look too. In the player list, the chain reads gameInfo.gameInfo.playerIds(). That is awkward but correct, because the inner gameInfo is a field of the state object.

Since the behaviour should be identical, the main check is that the code compiles. After that, a buy-flow test should confirm three things. Candidates and the price label still come from the state. The cards are recorded before sending and cleared when the purchase fails. SELECT_CARD is still reported whether or not the purchase succeeds.